HeaderInterceptor does not compile against the real OkHttp API. It reads fields on Chain, Request and HttpUrl that are not public, calls an unclear url.b() for the path, and builds the Request through a constructor instead of the builder. The interceptor has to build cleanly against the public OkHttp API, while keeping the same header behaviour on every outgoing request.

Right now intercept casts the chain to RealInterceptorChain, reads realChain.request, request.url and url.url as if they were fields, and calls url.b(). addHeaderReq reads request.method and request.body the same way and ends with new Request(requestBuilder). None of these is public OkHttp surface. The fix is to use the accessors request(), url(), method() and body(). I pass url.toString() as the url string and url.encodedPath() as the path that the auth and support header rules check, since the path argument looks like what b() was meant to supply. The request gets finished with requestBuilder.build().

proceed throws IOException, so intercept has to declare throws java.io.IOException. The Interceptor contract allows that. AndroidDns.lookup and the checkIgnoreState in ErrorLoggingInterceptor pick up similar throws clauses. The cast to RealInterceptorChain stays, and so does its comment about ClassCastException. chain.request() would work without it, but I'm keeping the scope narrow. A test should check that the path handed to the header rules is the encoded path and not the full URL. It should also check that method and body survive the rebuild, and that the uuid header is still added whichever branch runs.